The driver app's screens are full of manual casts. Every read of the cached driver profile from DriverPrefs is cast to ProfileResponseModel, and many service callbacks cast their untyped response to Boolean, String or the profile model before they can use it. View lookups with findViewById are cast as well. This clutters the payment, profile, card, receipt and photo screens, and it hides type mistakes until the app runs. I'd like these values to arrive already typed, so the casts can go and the compiler catches mismatches. Behaviour should not change.

In PaymentFragment every access to the cached profile goes through DriverPrefs.instance().getProfileData().get() followed by a cast to ProfileResponseModel. That happens in the cash-toggle callback in handleCashState, after the cards load when updateProfile redraws the selection, in the card-delete path that may switch cash on, and in onPaymentClick. The cards RecyclerView lookup is cast too. The root cause is probably that the profile preference holder and the response listeners are untyped and hand back Object. So each caller restates a type the storage already knows, and a wrong cast only fails at runtime.

The better fix is to carry the type where the value is produced. That probably means making the profile preference, IResponseListener, the image chooser callback and Stubs.safeReturn generic. It beats tidying the casts into a helper, which would keep the unchecked conversion in one place but still not let the compiler check it. Once those signatures are typed, the casts in this fragment become redundant and I can drop them. The same goes for ProfileInfoListFragment, ProfileInfoFragment, AddCardFragment, ReceiptFragment and UpdatePhotoFragment, where listener lambdas can name their typed parameter directly and an unused import of ProfileResponseModel goes away. findViewById is already generic, so those casts simply go.

None of the null handling changes. The delete path still checks `profile != null`, and AddCardFragment still treats a null result as failure. The typed prefs and listener signatures in the other files need a look to confirm every call site compiles without warnings. For tests I'd pin down the existing behaviour. Toggling cash should update and persist allowedCash. Deleting the last card while cash is off should turn cash on and hide the container. The payment selection should redraw from the cached profile after the cards load.